In list fields, the link column that handles clicks goes stale. The click event handler name is picked once, from whichever link column is available when the list is constructed, and it is never refreshed when availability changes later. Link availability is also wrong when a column is invisible but has an Enabled binding or fallback that evaluates to true: the link is treated as available. A link should be clickable only when it is both visible and enabled, and the chosen click handler should follow the current state of the columns.

In the constructor, `onClickColumnEHName` is set from `getOnClickEHName(listDefinitionModelReference.Column)`. In the per-service-end method that reapplies sorting and aggregation, `getOnClickEHName` is called again, but its return value is thrown away. So the field only ever holds the construction-time answer. The fix is to assign the result in that method as well. `getOnClickEHName` is already called there, probably for this purpose, so this is the least intrusive option and needs no new refresh hook. I should check whether anything else depends on the handler name staying fixed, for example whether it has been registered somewhere at construction time.

The second problem is in `checkLinkAvailability`. The Visible check computes `visible`. When Enabled has a binding, the code then assigns the enabled data field's boolean, or the converted fallback value, straight into `visible`, overwriting the Visible result. An invisible column whose Enabled is true therefore counts as available. Combining the two with a logical AND (`&=`) makes Enabled able only to clear availability, never to grant it back.

Edge cases stay as they are. If there is no Enabled data field and no fallback, `visible` is left untouched. If the fallback cannot be converted, the catch only logs; the method's javadoc says this case surfaces as a NullPointerException, which I leave alone. I'll update the javadoc and the constructor comment so they match the new behaviour.

Tests should pin down three things:
- An invisible column with Enabled bound to true is not considered available.
- A visible column with Enabled false is not available.
- After a column's availability changes, the next service end updates `onClickColumnEHName` to the new first available link column.